In the card list, edit and delete buttons reappear on a card when a certain branch of the selection-indicator state restore runs, even while the list is in selection mode. In selection mode those buttons should stay hidden, as they do when a card is first bound, so users don't tap edit or delete by mistake mid-selection.

In CardListAdapter, the branch that styles selectedIndicator with a transparent background, the ic_check drawable and a tint from parseColorSafe(textColor) also unconditionally sets editButton and deleteButton to View.VISIBLE. This branch probably runs when a card's indicator is refreshed outside the full bind path. If that happens while selectionMode is true, it undoes what onBind does in selection mode, where these buttons are kept hidden. The buttons then show up on a card during selection.

The minimal fix is to make this branch respect selectionMode. When true, both buttons become View.INVISIBLE; otherwise they stay VISIBLE. I use INVISIBLE rather than GONE because I believe that is what onBind uses, and that keeps the row layout from shifting. I still need to confirm it in onBind. A test should toggle into selection mode, trigger this indicator update, and assert both buttons are not visible. It should also assert that they are VISIBLE when not in selection mode.